The Java sources indent with tabs, which makes the project's formatting inconsistent and leaves the code looking different depending on the editor's tab width. Reindent the code, tests included, with four spaces per level. Behaviour must not change, so reviewers can check the result as a pure whitespace change.

ListableMolecule holds a Molecule and a display name. The constructor takes the name from the molecule's "NAME" property, or an empty string when that property is null. toString returns the name, and there is a simple getter for the molecule and setters for the molecule and the name. Every indented line is indented with tabs. The same holds for the other classes and tests in this pass, such as MoleculeTableCellRenderer and the Alchemist test classes. I replace each tab level with four spaces and touch nothing else. That includes the Javadoc continuation lines, the field order and the @Override annotation.

I only reindent. I don't reorder members or fix anything else I notice, because any other edit would turn a whitespace-only change into one that needs a real review. The continuation line inside the find helper in the editor test keeps its double-level hanging indent, now eight spaces. There is nothing new to test. The existing tests should pass unchanged and produce the same results, which confirms that behaviour is preserved. A build-level formatter check would probably help stop tabs from coming back, but whether one exists still needs a look.